When the server answers the phone registration call with an error instead of a proper reply, the app fails. It should instead show "Something went wrong!", keep the user on the password step, and let them try again. The profile tab has a related problem. When the profile's log-in call fails, or the user leaves the tab while a name change is still waiting for an answer, the home screen should stay up rather than crash. The app's acceptance tests should pin both behaviours down.

In the registration password step, the callback's onResponse reads response.body().getMessage() and response.body().getType() directly. A 500 answer has no body, so this throws and the app goes down. I mean to guard the body with a null check: the toast shows the server's message when there is one, and "Something went wrong!" otherwise. The success branch should only run when the body exists and its type is "success". Another option is to check response.isSuccessful(), but the server may send a message along with a non-success type, so the body check keeps that message.

For the account tests I have a way to make a named API call fail with a chosen status and to clear that again with status 200. I'll extend the phone registration test. After the mismatched-password toast, I make userRegistration fail with 500, tap complete, and expect "Something went wrong!". Then I clear the failure, tap again, and expect LandingActivity with the mobile number saved.

The profile test makes userLogin fail with 500, which affects both the home feed's log-in and the profile's. It opens the profile tab and checks that LandingActivity is still on top. It then submits a name change and switches to the deals tab before the answer arrives, which tests a callback landing on a fragment that is no longer shown. The profile fragment's callbacks probably need body null checks and guards for a detached fragment; I still need to look at that code.